The layout-id modifier element currently creates and updates its own local node type. It should instead produce the framework's own layout-id node. That way, code that looks up a child's layout id (for example, measure policies reading `layoutId`) sees the value it expects.

Today `LayoutIdElement` is a `ModifierNodeElement<LayoutIdNode>`. `create()` builds a `LayoutIdNode` and assigns `layoutId`, and `update()` writes the new id into the reused node. The node is a local type, so framework code that checks for Compose's own layout-id node probably doesn't recognize it, and the id never reaches layout. The fix is to parameterize the element on `androidx.compose.ui.layout.LayoutIdModifier` and construct that directly with `layoutId`.

That class isn't public API, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` to reach it. I'm accepting that coupling rather than keeping a parallel node that the framework ignores. `update()` keeps assigning `node.layoutId`, which assumes the property is mutable from here. Whether `LayoutIdNode` has other users still needs a look before it can go. A test should check two things: a child tagged via this element is found by its id during measurement, and after recomposition with a new id the reused node reports the new value.